The confirm dialog builder no longer fits the rest of the dialog code. It still returns the old dialog type. It refers to binding fields and dialog-factory parameter names that are being renamed, so it would no longer line up with them. Callers also cannot do two things with it that the alert and input builders already allow. They cannot make a confirm dialog non-cancelable, and they cannot colour its negative button as destructive. A positive callback written for the input dialog, which takes an optional string, cannot be reused either. I want the confirm builder to match the other builders in types and naming, and to support these options.

Right now `create()` inflates the confirm layout and binds it with `ButtonPanelBinding`. It shows the icon only for a nonzero `iconRes` and the title only when it is non-null. It puts the message into a field called `titleView`. The positive label is always set, and the negative button appears only for a nonzero resource. It then calls `DialogFactory.createContentDialog` with named arguments `dismissAction` and `keyListener`, and never passes a cancelable flag, so the factory's default decides that. Both `create()` and `show()` are typed as `a_2`, which is unclear, as are those of the sibling builders, while `MessageDialogs` already works with `androidx.appcompat.app.AlertDialog`.

The alert and input builders are to address their bindings by new names. The confirm panel should do the same: `iconView`, `titleView` for the title, `subtitleView` for the message, and `primaryButton` and `secondaryButton` for positive and negative. This also removes the odd case where the message lives in something called `titleView`. The factory's parameters appear to be `isCancelable`, `onDismiss` and `listener`. The alert builder passes them positionally in that order, so I'll use those names, but I need to confirm them against `DialogFactory` itself. Any other code that uses the old `a_2` type or the old binding names will need the same update.

For cancelability I'll store a flag that defaults to true and always pass it to the factory. I still need to check the factory's own default. If it is not true, builders that never call the setter would change behaviour without anyone noticing.

For tone I'll follow `InputDialogBuilder` and not `AlertDialogBuilder.applyTone`. Only `DialogTone.DestructiveNegative` does anything, and it recolours the secondary button's text using `ThemeManager.resolveThemeColor` with `ColorRes.colorDestructive`. Supporting title or positive-button tones would be easy, but nothing asks for them. The input builder sets the precedent that unsupported tones are ignored, and I'll document that on the setter. The colour is applied whether or not the negative button is visible, which does no harm because a hidden button shows nothing. Calling the setter repeatedly just keeps the last value, because everything is applied in `create()`.

The extra `setPositiveButton` overload takes a `(String?) -> Unit`, wraps it into the existing no-argument positive action, and passes `null`, since a confirm dialog has no input. That lets callers share one callback shape with the input dialog. There is a risk with overload resolution against the `Action2?` variant. A lambda that states its parameter resolves cleanly. A bare `{ ... }` lambda may become ambiguous or bind to the wrong overload depending on how `Action2` is declared, so existing call sites need a look. Clicks should keep their current order: dismiss first, then invoke the action. The negative handler should stay bound even when its button is hidden.

Tests should cover several points. A builder with cancelability turned off must produce a dialog that is not cancelable, while the default stays cancelable. With `DestructiveNegative`, the secondary button must carry the resolved destructive colour, and `Normal` must leave it unchanged. The string-taking positive callback must run once, with `null`, after the dialog is dismissed. A zero negative resource must keep the secondary button hidden. Message text must land in the subtitle view and not the title view. Calling `show()` twice must return two distinct `AlertDialog` instances built from the same settings.